Two tests reach into the sound engine the same way. The start-up test and the sound engine test each open the private `source` buffer on `SoundEngine` by reflection to find the OpenAL source id of the background sound. That setup is copied word for word in both, which makes the tests noisy and brittle. The reflective lookup should live in one place that every test can share.

Right now StartTest and SoundEngineTest each fetch the SoundEngine from GamePanel's game config. Each then gets the declared field "source" on SoundEngine, makes it accessible, casts its value to IntBuffer and reads the entry at BACKGROUND_SOUND_INDEX_0. Both tests carry the reflection imports (Field, IntBuffer) just for this. If the field's name or type ever changes, every copy breaks separately. The Game test helper already wraps start-up and entity lookups, so a static soundSource(int) method there that returns the OpenAL source for an index fits. I'd rather take an index than hard-code the background sound, so later tests can inspect other sounds. I'll keep reflection instead of adding a getter to SoundEngine, because the engine's API shouldn't grow just for tests.

StartTest then no longer needs GamePanel, SoundEngine, Field or IntBuffer, so those imports go. SoundEngineTest still uses its SoundEngine for stopAll, so it keeps that local. The helper declares throws Exception, which the calling tests already declare. Those tests' assertions on AL_PLAYING, AL_LOOPING and AL_STOPPED stay as they are and now check that the helper returns the right source id.